When the second account-info callback receives a successful response, it stores the last logon IP, location and time, the bound mobile number, and the coupon, password, logon and remote-logon lock flags. It does this through a holder and setter names that no longer match the shared preference store the sibling callbacks now use. These values should reach the same store the rest of the app reads, so the account-safety screens show consistent lock state.

Today, AccountInfoCallback2 goes through activity.accountManager. It calls getPreferenceStore().setLastLogonLocation and setRemoteLock, plus setCurrentMobile on the manager. The sibling callbacks are moving to one vocabulary on the preference store: setLastLogonIp, setLastLogonLoc, setCouponLock, setPasswordLock, setLogonLock, setLastLogonTime and setRemoteLogonLock. The handlers are also moving to write the logon, remote-logon and password flags with those names. I will rename the two old setters to match. On this callback's activity, the object that exposes the shared preference store and setCurrentMobile is probably messageManager, not accountManager. I still need to check the activity's fields before switching. I am not adding a new wrapper or keeping aliases for the old setter names, because that would leave two ways to write the same flag.

The comparison semantics must stay exactly as they are. Coupon, password and logon locks are true only for the exact string "on". RemoteLock alone uses equalsIgnoreCase, so "ON" enables it. A null status reads as false through "on".equals. A test should feed "on", "ON", "off" and null for each status, then check the stored booleans. It should also check that the IP, location, time and mobile number land in the store the account-safety screens read.